Gift-sending code reaches the shared user manager in several different ways. This file uses `getSingleton()`, and elsewhere there is `.singleton` and `.instance`. That keeps call sites inconsistent and ties them to accessor names we want to retire. Every caller should use one accessor, with the balance deduction behaving exactly as before.

In `GiftSendCallback` the balance is deducted locally only when `builder.sendType == 0`. Depending on `builder.useRuby`, it calls `refreshUserRubyBySub(total)` or `refreshUserCoinBySub(total)` on `GlobalUserManager.getSingleton()`, using the fully qualified `com.pelbemex.base.global` path. The logic is fine. The only issue is the accessor, which has to match what the rest of the codebase is being moved to: `getInstance()`. The related files that switch over include another gift callback, `BroadcastGiftAction2`, `GroupPreloader` and `FingerGuessDialog`.

I'll swap only the accessor on both branches and leave the `sendType` check, the `useRuby` split and the `total` argument alone. I'll also keep the qualified path rather than adding an import, because that keeps the edit minimal. I still need to confirm that `getInstance()` exists on `GlobalUserManager` and returns the same object as before. Any other remaining `getSingleton`, `.singleton` or `.instance` callers in files I haven't touched also need checking. A test should confirm that a ruby send with `sendType` 0 lowers only the ruby balance by `total`, that a coin send lowers only coins, and that any other `sendType` leaves both balances unchanged.